The store detail screen for a TorreVio robot still pulls its HTTP client, click throttle and toast helper from an older common module. It also serializes its request bodies with the short `b()` method on JSONObject. The other activities and dialogs are moving to a single shared HTTP client, the shared touch-throttling helper and the shared media/toast helper, and to the standard fastjson `toJSONString()`. This screen should use the same shared helpers so it builds against them and behaves like the rest of the app. Its requests, throttling and purchased-tip toast must stay as they are.

Right now this activity imports `HttpClient` from `app.common.core.net`, and `ClickThrottle` and `ToastUtil` from `app.common.core.util`. On start it posts two requests. One goes through `RequestBuilder.putAndGetClient(...).post` for the robot details. The other goes through `HttpClient.getInstance().post` for the scene list, with `robotId`, size 100 and page 1. Both bodies are built with `b()`, a method whose meaning is unclear from its name. `onClick` returns early unless `ClickThrottle.isAllowed()` passes, and the purchased branch calls `ToastUtil.show(context, R.string.tv_purchased_tip)`.

The sibling screens, such as AudioActivity, TtsRecordActivity and SelectTorreVioActivity, are switching to `app.callback.HttpClient`, `app.login.util.TouchUtil` and `app.media.MediaUtil`. Those expose the same call shapes: `getInstance().post(url, body, callback, -1)`, `isAllowed()` and `show(context, resId)`. So the least risky move is to swap the imports and the receiver names and leave every call site's arguments untouched. The Kotlin files in the same set use import aliases. Aliasing isn't possible in Java, so here I rename `ClickThrottle` to `TouchUtil` and `ToastUtil` to `MediaUtil` at the call sites. For serialization I use `toJSONString()` in place of `b()`, which matches what TtsRecordActivity does. That makes the intent readable and doesn't depend on an opaque method name.

I still need to confirm that `RequestBuilder.putAndGetClient` returns something whose `post` accepts a String body. The callback classes `DetailCallback` and `SceneListCallback` stay in their current package, and I should check they still compile against the new client's callback type. A test should pin down three things: both POSTs still go to the same endpoints with identical JSON bodies, including size 100 and page 1; rapid repeated taps are still dropped; and tapping `tv_purchased` still shows the purchased tip string.